The generated Dagger factories, IdentityModel_Factory among them, implement and accept an unclear type named a_2 rather than javax.inject.Provider. That is odd because each file already imports javax.inject.Provider. As a result, these factories cannot be wired together or handed to code that expects a standard Provider. They should behave as ordinary javax.inject providers, both in what they implement and in what they take as dependencies, so the injection graph composes cleanly across the identity, stub and observability modules.

Right now IdentityModel_Factory declares that it implements a_2 and keeps four a_2 fields: identityAuthLoginToggleProvider, authManagerProvider, identityPreferencesManagerProvider and deviceUuidFactoryProvider. Its constructor and its static create() take the same four a_2 parameters. The class comment says it does no caching, so every get() builds a new IdentityModel from those four sources. javax.inject.Provider is imported but never used, and a_2 is an unclear type, so any caller holding a standard Provider cannot pass it in. I could wrap or adapt providers into a_2 at each call site, but the unused import points to the direct fix: type the class, its fields, its constructor and create() against Provider. Field names and argument order stay exactly as they are.

This fix only holds if it is applied everywhere. The dependencies passed into this factory come from other factories, so LoginIntentProvider_Factory, RegisterSerialNumberTracking_Factory, OtelNetworkAttributesMapperImpl_Factory, the stub factories and the companion module factories all need the same switch. Otherwise create() calls between them stop lining up. Any remaining place that builds or passes an a_2 probably needs a look as well. I'm keeping Provider raw, matching the form used elsewhere, rather than adding type arguments in this pass. A test should check three things: IdentityModel_Factory is assignable to javax.inject.Provider, create() accepts four plain Providers, and two get() calls still return two distinct IdentityModel objects.